PayViewModel still calls the old order-creation methods on ApiClient.smApi for WeChat and Alipay. Those methods are being renamed across the API interface, so the view model has to move to the new names. Otherwise the WeChat and Alipay payment flows no longer build.

PayViewModel builds a params map for each payment client and then calls ApiClient.smApi.createWechatOrder or createAlipayOrder. It composes the result with RxTransformers.unwrapToMain and routes it to the success and error callbacks. The smApi interface is being reworked with readable names, and these two endpoints become payWithWechat and payWithAlipay. Other callers such as BuyMountActivity switch to the same names. The fix here is simply to call the renamed methods. The params, the unwrapToMain composition and the subscribe callbacks stay as they are. Keeping the old names as aliases would leave two spellings for one endpoint, so I rename rather than alias.

One point to watch is that PayViewModel itself seems to expose a payment function, which OpenVipFragment now calls as payAlipay. I need to check that the view model's own methods don't clash with or shadow the new smApi names. It also makes sense to grep for any remaining createWechatOrder or createAlipayOrder callers. A compile check plus one smoke run of each payment path should be enough.